Several local names in MessageChannel do not say what they hold, which makes the packet handling hard to follow. In the file request and listing senders, a FileEntry sits in a variable called "filex". In onPacket, the incoming DataMessage is called "envelope", even though the second parameter's type is Envelope. A TagMap is called "bitReader", a file path is called "subscriber", and an int read after the records is called "mid". Rename these so each name matches its contents. Wire format and behaviour must stay exactly as they are. This is a readability cleanup only.

MessageChannel builds outgoing packets in requestFile and the listing sender. Each writes a string, the listing sender also writes a byte, and each then writes an empty FileEntry held in a local called "filex". onPacket takes a DataMessage named "envelope" and an Envelope named "hint". It switches on the message type and decodes each case. In ACK, a TagMap named "bitReader" goes to handler.ackReceived. In RENAME, a string named "subscriber" is passed to fileReceived and fileRequested, which shows it is a file path and not any subscriber. In the records case, after the BaseRecordProperty loop, an int named "mid" goes to itemsReceived together with the message id.

There is no functional defect. The problem is that these names mislead. The worst is "envelope": the parameter next to it really is of type Envelope, so a reader can easily mix them up. "bitReader" suggests a reader, but the value is the parsed TagMap. "subscriber" goes against the handler calls that receive it. My names are "entry", "message", "tags", "filePath" and "stamp". I am less sure about "stamp" for the int that "mid" held. The handler signature should be checked to see what it calls that argument, and I will use that parameter's name if it is clearer.

I am renaming only and changing no logic. The odd checks on ByteReader.bytesRead stay as they are, including its copy into a local and the do-while condition. That logic is out of scope here, and I do not want a cosmetic change mixed up with behaviour. In RENAME there is already a local named "flags", and "filePath" must not collide with it or with any name in the enclosing switch. Because the switch cases share one scope, I need to make sure "tags", "filePath" and "stamp" are not declared in another case. The DATA case and the cases not covered here still need a look. All of these are locals and a parameter, so no callers change. onPacket is protected, so an override might use different names, but parameter names do not affect overriding.

Tests should show that the bytes produced by requestFile and the listing sender are unchanged. They should also show that each packet type still reaches the same handler method with the same arguments. The existing round-trip tests for the channel, if there are any, should pass unchanged.